The video play screen no longer matches the rest of the app. It calls the action bar and the image loader through short, unclear method names. It also still uses the old window-setup and category-id helper names, which the other screens have moved away from. This leaves the screen out of step with the project, and probably stops it from building. That matters because the new category list and the all-videos list both open this screen. It should build again and behave as before: an up arrow in the toolbar, thumbnails with a placeholder, and related videos that keep their category.

The play activity sets up its toolbar and then calls `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear. Judging by the Subtitles and Privacy screens, which make the same pair of calls right after `setSupportActionBar`, they mean showing the up arrow and the home affordance. I will write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as those screens. The thumbnail code imports `com.c.a.t` and chains `t.a(ctx).a(url).a(R.drawable.placeholder).a(thumbnail)`. Its shape is context, then source, then placeholder, then target view, which is Picasso's `with`, `load`, `placeholder`, `into`. I will import `com.squareup.picasso.Picasso` and spell those calls out.

Two helper calls are also stale. `appUtils.applyWindowSettings(getWindow())` should be `setupWindow`, which `Privacy_Activity` already calls on its own `AppUtils`. The related-videos parser calls `vid.setCatId(...)`, while the new all-videos parser and the category list use `setCategoryId` and `getCategoryId`. Keeping one name matters most for the category list. It compares `getCategoryId()` against `AppState.categoryId + ""`, so every parser has to store the `cat_id` text through the same setter. I am only renaming here, not changing what is parsed. The item still reads `cat_id`, `category_name`, `video_url` and `video_id` exactly as before.

I will not reorganise the nested `videoType` branches. I am only changing the calls inside them, so behaviour stays the same. `local`, `server_url` and `vimeo` load `thumbnailLarge`. `youtube` and `dailymotion` build the URL from `videoId`. Any other type loads nothing, so the layout's image stays. Every branch keeps the same placeholder. I also need to confirm in the build file that the Picasso dependency is a version that still has `Picasso.with`, because newer releases replaced it with a different entry point. The status-bar colour code under the `SDK_INT >= 21` guard stays untouched.

Other places probably still use the old names and need a sweep. Privacy now calls `getJsonFromUrl` instead of `getJSONString`. Any remaining `com.c.a.t` imports, `.a(true)`/`.b(true)` action-bar calls, `applyWindowSettings` or `setCatId` elsewhere will fail the same way. I should search the project for them rather than assume this file was the last one. Adapters such as `VideoCardAdapter` may also load images through the same unclear class, so they need a look.

To test, the project must compile, and opening a video from both new lists must land on this screen. The toolbar should show an up arrow that returns to the previous list. For a YouTube item, the thumbnail should request the `mqdefault.jpg` URL built from the video id, with the placeholder shown first. Feeding the related-videos parser a sample `cat_id` should make `getCategoryId()` return that exact text. This pins the rename so the category filter keeps matching.